In the upgrade check in MainFragmentActivity, the version code that comes from the server is held in a local variable named `switch1`. Nothing in that name says what the value is, so the comparison against the local version and the "Upgrade Start" log messages are hard to read. The variable should be renamed to say plainly that it holds the server's version code. Behaviour must not change.

When the first CommonTask has type "upgrade", the code reads `task.getVersionCode()` into `switch1`. It parses that with Integer.parseInt and compares it with the local `versionCode`. If the server's number is greater, it stores the value in GlobalStore via setNewVersionCode, then logs it in both the forced and the optional upgrade branches. The name `switch1` suggests a toggle, not a version number. The bilingual comment right above the comparison already calls it the server version number, so the name and the comment disagree. Renaming it to `serverVersionCode` makes the comparison read the same way as that comment.

The variable is local to this block, so the rename touches only its declaration, the parse in the comparison, the GlobalStore call and the two Log.d strings. I am keeping it as a String and leaving the parse where it is. Parsing it once into an int would change behaviour, and Integer.parseInt on a non-numeric value still throws, which is out of scope here. This is a pure rename, so the test to pin down is that an upgrade task with a higher version code still stores that code in GlobalStore and shows the update dialog. The sibling activities are getting the same treatment for their vague field names.